The view-binding classes, including VisitorsBinding2 and its siblings, repeat the target type on every child lookup: each call to ViewBindings.findChildViewById is wrapped in an explicit cast to the very type the variable is declared with. Across many nested lookups this is noisy and makes the code harder to scan. It is also easy to let the cast and the declared type drift apart when someone edits a line. The lookups should read cleanly, with the declared type as the only type stated. Behaviour must not change: the same ids, the same order, and the same missing-view reporting.

Right now each lookup in the VisitorsBinding2 bind method sets `id` to the next resource id and then calls ViewBindings.findChildViewById(rootView, R.id.…). It casts the result to ImageView, LinearLayout or TextView and checks it for null before nesting one level deeper. The first null leaves `id` pointing at the missing view, so the later exception names it. Most of the sibling bindings do the same thing with a labelled `missingId` block and `break` in place of nesting. Either way, the type is written twice on every line.

What I need is for the lookup helper to infer its return type from the assignment target. If ViewBindings.findChildViewById is declared as a generic `<T extends View> T`, the explicit cast adds nothing, and dropping it lets the declared local type drive inference. I still need to check the helper's signature before I rely on this. If it returns plain View, these assignments will not compile without the cast, and the helper would have to change first. I prefer this over keeping the casts or adding a typed wrapper per view class. The helper is shared by every binding, so one generic signature covers all of them.

On edge cases, erasure means the compiler still emits a checked cast at each assignment. A view whose runtime class doesn't match the declared type still throws ClassCastException at the same statement. That is why the existing comments, such as the one on rvGift in GiftCoinsBinding and the RootLayout notes in RewardPopupBinding, stay accurate and can be left alone. Null results pass through the cast unchanged, so the `!= null` and `== null` checks behave as before. The cast on the root view in this file, which the comment says throws if the root isn't a RootLayout, is a separate cast. I leave it as is.

The change has to be applied consistently across every binding class that uses this helper, not just this file. That includes UploadVideoBinding, VideoLikeBinding, GiftCoinsBinding, VideoCardBinding, RewardPopupBinding and the others. Some pass `id` as the argument and others pass the R.id constant directly. I keep whichever form each file already uses, so the only difference is the missing cast. The ids, their order, and the point at which `id` is assigned all stay exactly as they are.

A test should pin down that binding still succeeds when all child views are present with the right types. When one is missing, the reported id must be that of the first missing view in lookup order. A view of the wrong class at an id should still produce a ClassCastException. Beyond that, the build compiling against the generic helper is itself the main check. Any remaining call site with a mismatched declared type will surface there or at runtime in the same place as before.